Getting to the Login screen the way the launcher opens it, with the needed permissions granted, is written out twice: once inside the shared test base's log-in helper and again privately in the login job test. The two copies can drift apart, so other job tests should be able to reach Login through one shared path.

Right now `logIn()` in `JobTestBase` does everything in one go. It grants WRITE_EXTERNAL_STORAGE, CALL_PHONE and READ_PHONE_STATE on the application shadow, builds and sets up `PermissionsActivity`, starts `LoginActivity` from the intent it launches, then types the README login and clicks the button. `LoginJobTest` needs to stop just before the typing, so it carries its own private `openLogin()` that repeats the grant and launch. That copy drags in Manifest, Robolectric, RuntimeEnvironment, shadowOf and the PermissionsActivity import.

I'll split the base helper. A protected static `openLogin()` grants the permissions and returns the started `LoginActivity`. `logIn()` calls it and then does the typing and clicking exactly as before, so its callers see no difference. Then the private copy in `LoginJobTest` and its now-unused imports go, and that class picks up the inherited method. The name stays the same, so its tests need no edits. A private static method of the same name would hide the protected one with weaker access and not compile, so it has to be deleted. The existing login tests passing unchanged is the check.